Once a basket has been checked out and the order placed, the paid order should show up in the order history. It should appear as "Order billed" with its total and location. Opening it should show the order's detail screen with a way to resend the receipt. Today the checkout journey ends at placing the order, so nothing confirms the order reaches the history afterwards.

The CheckoutTest journey currently places the order with the server. It checks the priced items, the note, the tip, the gift card and the pickup slot, including that the chosen slot starts at least thirty minutes after createdAt. Then it stops. Nothing relaunches the app to see whether the order is in the history, or whether tapping it opens anything useful. The history screen probably needs to list billed orders with their amount and location. Its row probably needs to open an order detail screen titled with the order id and offering "Resend receipt". Other files probably change to support that, and I'll need to check how the history entry is labelled and formatted.

I'm extending this same end-to-end test rather than writing a separate one, because the order it just placed is the realistic input. After driver.launch() it goes avatar, then History. It asserts the row reads "Order billed" with "£13.20 at Covent Garden". Then it taps that row and asserts the toolbar title "Order " plus the id and the presence of "Resend receipt". I'll also update the class doc comment to say the order ends up in the history.